Provider methods for the DI setup are scattered across several per-binding holder classes. Callers such as the use-case switch provider and the fragments each reach into a different one. Callers should instead call these providers on the single ProvidersModule, so there is one place to look and fewer classes to maintain.

In this switch provider, case 16 builds the layout manager by calling the static provideLayoutManager on ProvidersModule_ProvideLayoutManagerFactory. It passes component.networkModule and component.appContext. The comment says this is the only case that reads those two fields and the only one whose result skips checkComponentReturn. Other call sites are being moved onto ProvidersModule directly. The fragments now take their concat adapter from ProvidersModule.provideSource instead of a per-class factory or a differently named method. Keeping this case on the separate factory class would leave it as a stray dependency on a holder that is probably going away. So I point the call at ProvidersModule.provideLayoutManager with the same two arguments and swap the import.

The arguments, the lack of checkComponentReturn and the case number all stay as they are. Only the owner of the static method changes. I still need to confirm that ProvidersModule declares a static provideLayoutManager with a matching signature and return type. A test should check that get() for caseIndex 16 still returns a layout manager built from networkModule and appContext.